CompositionActivity and several other screens register with a tracker kept in the common package through a `register` call. The app needs one shared tracker that every screen, old and new, registers with in the same way. That lets a single exit close every open screen together.

Today CompositionActivity imports AppActivityManager from the common package and calls register with a SoftReference to itself in onCreate. The tracker now lives in the util package and exposes addActivity, which stores SoftReferences. Its exit() finishes every registered activity that is still alive and not already finishing, then clears the list. New screens such as ADActivity, WordActivity and TurnDialogActivity already register through addActivity, and ChangeCodeActivity is moving over too. So this screen has to follow, or it will not be closed on exit and will stop compiling if the old class goes.

For this file it is a straight swap: the import path and the method name, with the same SoftReference argument. I could keep a register alias in the new class, but having two names for one action invites drift. Any other callers of the old class still need a look. A test should start CompositionActivity, call exit(), and check that it finishes.